The singleton objects that hold our shared composable lambdas name their members with opaque backtick-quoted numeric names like `lambda$-1343429386`. Call sites have to import each one with an `as` alias to get a readable name. So the real meaning of each lambda lives only in the importing file, and a reader of the holder object can't tell which lambda is which without reading the body. I'd like each shared lambda in the playlist detail screen's holder, and in the similar admin and hidden-tab holders, to carry a descriptive name of its own. Callers should import them directly.

Today `ComposableSingletonsPlaylistDetailScreen` holds nine internal vals. Each has a name like `lambda$-398116086` or `lambda$875129637` and holds a fixed composable: the back arrow icon, a couple of `HorizontalDivider` items, the "No tracks in this playlist yet." hint, the Play, Shuffle and Regenerate button contents, and two index-ignoring `SkeletonTrackRow` item lambdas. The screen imports eight of them with an `as` alias such as `noTracksHint`, `playLabel` or `seededSkeletonRow`. Where the names come from is unclear, but they say nothing about what they hold, and that mismatch is the whole problem.

The fix is simply to give each val the name its alias already uses. For the playlist holder that means `backIcon`, `headerDivider`, `noTracksHint`, `playLabel`, `shuffleLabel`, `regenerateLabel`, `seededSkeletonRow`, `seedDivider` and `skeletonRow`. The importing screen then drops the `as` clauses and imports the members by name. I could keep the numeric names and just add KDoc, but the aliases already prove callers want names, and renaming removes the duplication. Reusing the alias names also means the code that calls them doesn't change at all. I'll apply the same treatment to `ComposableSingletonsAdminUsersScreen`, `ComposableSingletonsAdminTagSourcesScreen`, `ComposableSingletonsAdminQuarantineScreen` and `ComposableSingletonsHiddenTab`, and update their importers too. Some of those holders probably have no alias to copy from, so I'll name those members after their content (`apiKeyLabel`, `resolveLabel`, `unhideIcon`, and so on).

A few things need care. The types and bodies stay exactly as they are, including the `LazyItemScope.(Int)` receiver on the skeleton rows, so behaviour doesn't change. `backIcon` doesn't appear in the screen's import list, so I still need to check whether anything references it, probably from a top bar. Two pairs look alike: `headerDivider`/`seedDivider` and `seededSkeletonRow`/`skeletonRow`. I must map each number to the alias that used it, not guess from the body, or the dividers in the header and seed sections get swapped. That swap wouldn't show visually, but it would leave the names lying. The admin users holder has many members, including reset-password labels, so every alias there needs the same careful mapping. I also need to confirm nothing else in the project still refers to the numeric names.

No behaviour changes, so the check is mainly compilation. An existing screen or snapshot test of the playlist detail screen should still pass, covering the empty-tracks hint, the skeleton rows while loading, and the Play/Shuffle buttons.